On the floating-window settings page, turning on the floating switch without overlay permission opens the system overlay permission screen. If the user comes back without granting it, that screen opens again immediately, so the user gets stuck in a loop. Coming back without the grant should leave the switch off and the page open, with no repeated prompt.

Today `FloatingActivity.onActivityResult` sees request code 101 and calls `checkDrawOverlayPermission()` without any other check. The comment there says the settings screen returns no useful result code. So when the user backs out without granting, the check fails again and the overlay permission screen relaunches, and it will keep doing so for as long as the user declines. The fix is to call `checkDrawOverlayPermission()` on that request code only when `Settings.canDrawOverlays(this)` is true. A grant then still starts the service, and a denial does nothing. I keep relying on `canDrawOverlays` rather than `resultCode` because the result code carries nothing useful here.

In `SplitScreenPagesTest` I keep the Intent returned by the first `getNextStartedActivity()` and send it back with `receiveResult` and `RESULT_CANCELED`. The test then pins down that no further activity is started and that the page is not finishing. The existing checks stay: the switch stays off and no service starts. After that, the test grants permission and clicks again.